The button class that draws menu actions (a text label over a tinted background that changes colour while pressed) refers to the UI library through unclear short names such as single letters and numbered suffixes. Nobody can tell what it does without guessing, and its comments describe colours only by those letters. It should be written against the ordinary, readable libGDX scene2d, graphics and math API. It should keep exactly the same look, colours, sizing and press/hover behaviour, so the menus can be maintained alongside the rest of the game.

Today the button builds a container actor, a background image from the atlas's "white" region, and a label using the shared white label style. It wires a click listener that recolours the label on press, hover and release. Every type, constructor and method is an opaque token: `com.badlogic.gdx.x.a.e_2`, `j.d_2`, `j.g`, `k.c_2`, `t.b_2`, `math.p`. Calls are `a`, `b`, `c`, `x()` and `n()`, and the doc comments talk about copying "the four fields of E". I want each token replaced by the real scene2d name it stands for. That means Group, Image, Label, ClickListener, InputEvent, Actor, Color and Vector2, along with setColor, setFontScale, addActor, setPosition, setSize, getWidth/getHeight, getFontScaleX/Y, addListener and the listener callbacks touchDown, exit, enter, touchUp and touchDragged.

The mapping has to come from how each value is used, because the overloads collide. `b` means addActor, setPosition, addListener, exit and touchUp depending on arguments. `c(w, h)` is setSize while `c(1, 0, 0, 0.5f)` is setColor. The two five-argument `a` overrides split into touchDown (int button, returns boolean) and enter (Actor). The colour constants matter most. E becomes RED, e becomes WHITE, k becomes CLEAR, p becomes SKY and q becomes CYAN, and the field copies `.a .b .c .d` become `.r .g .b .a`.

I am doing a straight rename and not reworking the class onto a stock TextButton, even though that is what it imitates. The point is readability with identical behaviour. A rewrite would change padding, hit areas and colour handling in ways I can't easily verify. So the structure stays as is. normalColor is still a fresh copy of RED and pressedColor a fresh copy of WHITE. Types 2 and 3 still give the background CLEAR and then assign the shared SKY instance, overwritten by the shared CYAN instance for type 2, not copies. Every other type still gets a half-transparent red background. The touchDragged body still computes a difference and discards it. getX and getY still return the stack's width and height. Those names look misleading and deserve a separate look, but changing them here would hide them inside a rename.

The edge cases are the ones the comments already record. exit sets released even if no press came first. touchUp clears armed but leaves released alone. The label reverts to pressedColor only when armed on exit or hovered on touchUp. The background size is the label width times its x font scale plus PADDING on both sides, and the same for height. The comments themselves need rewording to the real colour names so they stay true.

This can't land alone. AocGame's whiteLabel must be a Label.LabelStyle for the new Label constructor to accept it. MainMenuScreen.atlas needs to expose createSprite, so it is probably a TextureAtlas, but that still needs a check. CreditsBuilder and MedalPanels use the same tokens and move to Group, Label, ClickListener and Color at the same time. Any other file still naming the old types has to follow, or the build breaks.

A test should pin down the construction results. For type 2 pressedColor must be the very same object as Color.CYAN, and for type 3 the same object as Color.SKY. Other types must get a WHITE-valued colour that is not Color.WHITE itself, and a background colour of (1, 0, 0, 0.5). The stack size must equal the background size and follow the padding formula. Firing touchDown, exit, enter and touchUp in sequence should reproduce the armed, hovered and released flags and the label colour transitions. getX and getY should return width and height as they do now.